The read-history "clear" confirmation still uses the old iOS-style dialog from the app's own widget package. It should use the shared common-library iOS dialog, matching the other reader listeners, so the app depends on one dialog implementation.

Today ReadHistoryClearConfirmListener implements IosThemeDialog.ButtonClickListener and does its work in onClick2(). The positive button of the confirm dialog calls that method, which sends the "common/clearReadHistory" ApiRequest with a ReadHistoryClearCallback that reloads the list. The click listener that builds the dialog, and the novel and comic load listeners, are all moving to CustomIOSDialog from the common library. That dialog takes an OnCustomIOSDialogButtonClickListener whose callback is onClick(). So this listener has to switch interfaces too, or setPositiveButton will no longer accept it.

I keep the body exactly as it is: one request, and the callback does the reload. The unused Context local stays, because tidying it is separate work. I only swap the import, the implemented interface and the method name. Cancel still has no listener, so dismissing the dialog sends nothing. A test should check that the positive button fires exactly one clear request and that cancel fires none. I also still need to check whether anything else refers to IosThemeDialog before the old dialog can go.